When a payment notice appears before paying, it always shows the text from the first notice of the session and stays tied to the screen that first showed it. A later payment started from another screen, after the first one has closed, still gets the old text on the old screen, or no usable notice at all. Each pay call should show its own notice, on the screen that asked for it, with that call's text. Also, when a pay request's server reply is empty, the user should see the network-failure message rather than nothing.

Today `PayDataRequest.showNoticedialog` keeps the notice in the static `mNoticedialog`. It builds the `Noticedialog` only while that field is null. Every later call just calls `show()` again on the same instance. So the html passed on the second call is ignored, and the dialog keeps the `mContext` it was first made with. If that activity has since been finished, the cached dialog belongs to a dead window, and a new screen never gets a notice of its own. The inline comment even describes this "built once and reused" behaviour.

I could keep the cached instance and push the new html into its text view. But that still leaves the dialog bound to the first context, which is the real failure when the first screen is gone. Building a fresh `Noticedialog` on every call, using the current `mContext` and style and this call's html, fixes both problems at once and is a very small change. The click listener reads `mNoticedialog` when the click happens, so after each rebuild it dismisses the dialog that was just created and sends `PAY` as before. The empty-html guard stays as it is. I will replace the comment with one that describes the per-call behaviour.

In `LegacyPayTest` I want the existing notice test to go on. After the first notice is clicked, it finishes `mGame`, builds a new activity, answers the notice path with different html, and calls `getInstatnce` from the new activity. Then it waits for a dialog other than the first, and asserts that the dialog's base context is the new activity and that its text is the new notice. I also want to pin down empty replies. For that I need a `TestEnv` helper that answers a path with an empty body. With it, the center-to-pay click and the payment screen's get-pay load should both end in the "网络连接失败，请检查您的网络连接" toast. The handling of empty bodies on those paths still needs a look, so these tests tell me whether it needs work. Alongside this, a request test checks that overlapping init and login calls leave no progress dialog showing.